Tapping "打电话" on a contact's details screen, or picking one of the call dialogs for a contact's phone numbers, can crash the app. The call intent needs the CALL_PHONE permission, the app never requests it at run time, and without the grant the launch throws. The same pattern shows up on other screens that place calls. Users should always be able to reach the number. When the permission is granted the call should go straight through as it does now. Otherwise the phone's dialer should open with the number already filled in.

In ContactsDetail, each call-dialog button builds an Intent.ACTION_CALL for "tel:" plus phonecall and passes it to startActivity. There are three of them: the "打电话" button in the call/SMS chooser and the confirm buttons in the two other phone dialogs. The inline comment already says ACTION_CALL needs CALL_PHONE. Because the app never asks for that permission at run time, startActivity throws SecurityException when it is missing and the activity crashes.

I don't want to add a runtime permission request to every screen. phoneinfoActivity, MarketContractDetail, ConferenceAttend and TransportContacts all build the same ACTION_CALL intent and call startActivity directly. So I'm putting a single helper, startCall(Context, Intent), in the shared SystemCommon class. It tries the intent as given. If that throws SecurityException, it launches ACTION_DIAL with the same data URI, so the number reaches the dialer and the user places the call there. Catching the exception covers every case where the grant is missing without each activity checking permissions itself. When the grant is present, behaviour stays the same.

In this file I import SystemCommon and route all three call sites through startCall(ContactsDetail.this, intent). I'm also softening the comment so it no longer reads as if CALL_PHONE is always required. The other activities get the same treatment. A test should pin down two cases. With CALL_PHONE granted, an ACTION_CALL intent carrying the tel URI is launched. Without it, no exception escapes and an ACTION_DIAL intent with the identical tel: URI is started instead. The SMS branch is separate and needs no change.